Each kind of paginated list in the browse API needs its own fetch method, its own endpoint mapping and its own listener. A screen that only has a page URL and knows which list type to expect cannot load it without yet another one-off method. I want one browse call that takes a page URL and the expected list type and reports the pagination plus the typed list, or a failure.

Today every browse operation builds a Retrofit call against a concrete model type and keeps its listener in a field, so the callbacks report to whoever asked last. Adding a list type means a new mapping method, a new listener and a copy of the same three callbacks. Instead I fetch the page as a raw `JsonElement` through a generic `getJson(url)` mapping, then turn it into the caller's `java.lang.reflect.Type` with the project's Gson builder, `GsonUtils.createGsonBuilder(true)`. That way the same conversion rules apply as elsewhere, and Gson handles the generic `DataList<T>`. Here I use the final `listener` parameter directly rather than a field, so two overlapping list requests do not steal each other's results.

Edge cases: a null body gives a null list rather than an error. A conversion that throws a `RuntimeException`, such as a type mismatch, goes to `onFailure` wrapped in `GenericException` and does not escape the callback. A cancelled call reports nothing, on success or on failure. The `RestApiBrowse` interface, `OnGetDataListListener` and the `getJson` mapping have to exist alongside this. Tests should check that a typed page arrives with its pagination, that malformed JSON is reported as a failure, that an HTTP error keeps its code, and that cancellation stays silent.